When registration in ProfileActivity fails at any of the nested save steps, the user gets nothing. The confirm button stays disabled, no message appears, and one failure only prints a debug line to the console. Failures should re-enable the button and show the server's error so the user can retry. The opened image stream should also be closed once it is decoded.

In ProfileActivity, registration is a chain of nested Parse callbacks. The image is decoded from an InputStream, compressed to PNG and wrapped in a ParseFile, and the callbacks run from there. Only the success branches do anything: the innermost one re-enables confirm_email and calls finish(). Two of the intermediate callbacks have no else branch at all. The outer one only prints "12345678 register not save" to stdout. So any ParseException leaves the button disabled (it is probably disabled before the chain starts) and the screen silently stuck. The InputStream passed to BitmapFactory.decodeStream is also never closed.

I'll give each error branch the same two steps: re-enable confirm_email, then show a short Toast with e.getMessage(). Because each callback has its own e, the message matches the step that failed. I'm not adding any retry logic, because the user can press the button again. I close the stream right after decoding, inside its own try/catch for IOException, which stays consistent with how the file already handles the open. If the stream failed to open it is probably null, and then decodeStream and the close would still fail, so that path is worth a look. A test should force a failure at each level and check that the button is enabled again, a toast appears, and the activity stays open.